Some comments in MenuScreen2 use names that no longer match the code. They mention keyPrev and keyActive/fireFlag, which the code no longer calls that. These comments should use the current names so that readers are not sent after fields that do not exist.

The comment on handleKey says each key-code pair sets a slot in keyPrev and keyDown. The array now holds press state and goes by keyPressed, so the comment should name keyPressed. The comment on update says the key, keyActive and fireFlag are cleared before firing. Those two flags are the pointer state, probably touch-related, and they were renamed. I would rather describe them as "both pointer flags" than pin two more names that could drift again. The slot numbers, key codes, firing order and the hitIndex note stay exactly as they are, because the logic does not change.

The related comments elsewhere are being brought into line in the same way: leftField.paint instead of draw in ChoicePanel, and small/large layout instead of non-alt/alt in HudRenderer. This is comment-only, so there is no behaviour for a test to pin down. I just need to check that the names now match the fields in Screen.